The near-me club list adapter checks `CL_SearchResult.dayOfWeek` against a bare `2`, and the comments repeat that number. A reader has to guess that `2` means Monday and that `dayOfWeek` follows `java.util.Calendar`'s day numbering. The check should say Monday plainly, so the intent is clear and stays in line with the keyword-search adapter. Behaviour must not change.

Right now `ExpandableListAdapterNearMe` uses the same test in two places: the constructor, where it fills child data, and the child-view method, where it fills the texts. Both test `CL_SearchResult.dayOfWeek == 2`, and only then walk `mondayClubListNearMe` and the other day lists in order. The literal hides what it stands for. I use `Calendar.MONDAY` instead of a local constant or an enum. It is the JDK's own name for that value, so no new definition is needed, and the only new thing the file needs is the `java.util.Calendar` import. `Calendar.MONDAY` equals 2, so the comparison and every branch behind it behave exactly as they do now. Only the readability improves.

I am only renaming the test, not touching the branch logic. When `dayOfWeek` is not Monday, the constructor still leaves the map as the caller passed it, and recycled views still keep old text. The comments should say Monday by name instead of the number. `ExpandableListAdapter` has the same three checks, and they should move to `Calendar.MONDAY` in the same step so both adapters match. I should also look at where `dayOfWeek` is assigned. It is probably read from `Calendar.DAY_OF_WEEK`, and that is what makes this name accurate. A test should set `dayOfWeek` to `Calendar.MONDAY` and check that the headers and children are built in the same order as before.